The generated view binders, including the one for the pricing calculation screen, look up each view through a finder method with the unclear name `a`. It takes the description string before the view id. This reads differently from the standard ButterKnife required-view lookup, which takes the source, then the id, then the description. Every binder should use the descriptively named required-view lookup with that argument order. The screens must bind exactly the same views as before, and a missing required view must still be reported with the same field description.

Right now `bind` in the pricing calculation binder assigns twenty-one fields on the target. Each one comes from `finder.a(source, "field '…'", R.id.…)`, with the description string second and the resource id third. Most fields bind to an id of the same name. The exception is `relative_back`, which binds to `R.id.back`, and the comment above it says that `onClick` switches on that id for back navigation. The assignments here carry no casts, unlike most assignments in the other binders in the set, which cast to `RelativeLayout`, `TextView`, `Button` and so on.

The problem is the lookup call itself. `a` tells a reader nothing, and its argument order is backwards from the familiar required-view signature. Anyone used to ButterKnife will misread these lines, and an edit to one of them could easily swap the id and the description. The same pattern repeats across many binders: the pre-conceive pricing screen, the scientific webpage, the PDF viewer, workshop payment selection, downloads and others. So I want a single, consistent convention everywhere rather than a fix to one screen.

My approach is to switch every call to `finder.findRequiredView(source, id, description)` and keep each id and description string exactly as it is. I am deliberately not changing field types, adding casts, or restructuring `bind`. Each binder keeps its current shape: this one assigns directly, and the scientific webpage and download binders go through a local `view` variable. Keeping the change mechanical means the only difference is which finder method is called and in what order its arguments go. I could instead rename `a` in place or add a wrapper that keeps the old order, but that would preserve the confusing signature. Aligning with the known name is the point.

Edge cases are mostly about preserving the mapping. `relative_back` must still resolve `R.id.back` and not an id named after the field, because back navigation depends on it. The description text has to stay identical so that a missing view still produces the same message naming the field. I also need to confirm that `findRequiredView` on the project's `ButterKnife.Finder` has the (source, id, description) order and returns something assignable to these uncast fields. If it returns a plain `View`, this binder's assignments depend on the declared field types in the activity, and I should check that they still compile. The unbind side of this file is untouched.

Beyond this file, every binder that still calls `finder.a` needs the same conversion. The PDF viewer binder also has an untyped `unbind(Object)` overload that casts and delegates to the typed `unbind(T)`. I intend to drop it and keep only `unbind(T)`, so I should check whether anything calls the `Object` overload or whether the `ViewBinder` interface requires it. Once no callers of `a` remain, it is probably worth checking whether the finder still needs to expose it at all.

A test should inflate the pricing calculation layout, run `bind`, and assert that each field is non-null and is the view with the expected id. It should specifically check that `relative_back` is the view at `R.id.back`. A second test should bind against a layout that lacks one of the ids and assert that the failure message still contains the field description, such as "field 'txtpromocode'". That catches any accidental swap of the id and the description during the conversion.